Several production screens, including the manual (ruchnoy) product screen and the shayba screens, still build their machine picker from the busy-machine row type and grid adapter kept in the shayba mahsulot package. We want every screen that lists busy machines to use the one shared row type and adapter from the rezba mahsulot package. That keeps the picker's fields and grid look the same everywhere and stops the shayba copy from being a dependency. Users should see no difference: the same machines, names and selection behaviour as today.

This activity now keeps its machine rows in `stanok_list`, an `ArrayList` of `Shayba_band_stanok_list`. `tanlangan_band_stanok` has the same type and stays null until a machine is picked. When the stanok dialog loads, each row is built from `stanok_id` and a `stanok_nomi` in which quotes are replaced by backticks. The remaining constructor arguments are empty strings. The grid is a `Shayba_band_stanok_adapter` over that same list, using `R.layout.item_stanok_bosh`. On click, it casts `adapter.getItem(position)` back to the row type and writes `getStanok_nomi()` into `txt_stanok`. The chosen shrup and bunker are left as they are.

The dependency itself is the problem. Manual and shayba screens reach into the shayba package for a type that should be shared. I want all of them on the rezba mahsulot band stanok list and adapter. I could have gone the other way and kept the shayba classes as the shared ones. But the request is for the rezba package to be the single home, so I'm changing each consumer rather than adding a forwarding layer. That would only keep two names alive.

In this file the work is a type swap at five points: the two imports, the list field, the selected-row field, the constructor call, and the adapter plus its click cast. The rezba row type needs a constructor with the same argument order, since the other screens pass eleven values (id, name, kilo, shrup id, shrup name, shrup gram, then five blanks). It also needs the same getters, `getStanok_nomi` and `getShrup_nomi`. I still need to check both against the rezba class before relying on them. The explicit cast here is redundant if `getItem` is typed, as the other screens suggest, but it does no harm, so I'll leave it.

The same swap is needed in the shayba stanok boshatish screen, the ruchnoy stanok boshatish screen and the shayba mahsulot screen. The mahsulot screen needs care. It sits in the shayba mahsulot package itself and used the classes without imports, so it now needs explicit rezba imports. If I miss any use of the old names, the shayba classes stay referenced. So once every screen has moved, I'll search the project for `Shayba_band_stanok`.

A test should confirm that opening the stanok dialog here still lists one row per machine with quote-free names. It should also confirm that picking a row puts its name into `txt_stanok` and sets `tanlangan_band_stanok`, while the already chosen shrup and bunker stay untouched. On the other screens, picking a row should still fill both the stanok and shrup text fields. That shows the rezba constructor keeps fields in the same positions.